The comment above the selectable branch in ShareItemAdapter names account-check calls (AppContext.e().n() and AppContext.e().t()) that do not match the code beneath it. It should name the calls actually used, so readers can follow the selectability rule without working out what those names mean.

When selectable is true, the branch checks AppContext.getInstance().isLogin() and whether getLoginAccount() equals info.getCreateAccount(). If both hold, the item is bound as not selectable. The comment describes the same rule but uses short, unclear method names. Those names do not appear anywhere in this branch, so a reader has to guess how they map to the real checks. The behaviour is correct. Only the comment has drifted from the code it describes.

I will rewrite the comment in terms of getLoginAccount() and isLogin(), keeping the same meaning. The remark that showRefer is never applied in this branch stays, since the branch's behaviour is unchanged. I am not touching the condition itself or the binding logic. The other files in this change probably make matching name updates, but that still needs a look. Nothing here changes runtime behaviour, so no test is needed. A quick read that the comment matches the condition is enough.